The action dispatcher has a switch for writing requests to the application log, but nothing is ever written. Operators cannot see who ran which actionType, from which address, or whether it succeeded. Every request that goes through the dispatcher should leave one log entry when logging is on. This includes requests that end in an exception. Each entry should record the user, client IP, URI, actionType, a success or failure result, and the message.

Today the dispatcher runs the command and then takes one of two paths. On an exception, it copies e.getMessage(), or failing that the cause's message, into the request's "error" attribute and forwards to /result.jsp. Otherwise it works out sNextPage from the actionType and forwards there. The bWriteLog flag is probably already decided earlier in the method, but neither path acts on it, so no audit trail is written. I will add one small private helper that fills in a LogHandler from the util package and calls its writeLog. I still need to confirm that LogHandler's setters match the fields I intend to set. I will call the helper at the end of each path. A single call in a finally block looks tempting, but the two paths record different things: the exception path has only the "error" attribute, while the normal path has cmd.bError and cmd.sMessage. So one call per path keeps each entry truthful. The exception path always records a failure.

There are edge cases. Login lg may be null when there is no session, so the user code falls back to an empty string rather than reading lg.id. The "error" attribute can be null when neither the exception nor its cause carries a message, and the description then goes in as null. The result is encoded as "1" for an error and "0" for success. A test should drive the same request with and without a logged-in session and with a command that fails. It should check that exactly one entry appears with the right result code, user code, IP, URI and actionType.